The workspace on the server cannot take manager indexes beyond the int range, even though the client side and the proxy lists are moving to long indexes. There is also no way to open a manager from a plain path string, to set up a plain workspace's default data lists without passing an empty class list, or for workspace subclasses to report percent progress to the UI during long jobs. The server workspace should line up with the client API so the new simulation mode can find, open and compute managers and show progress.

Right now RmiWorkspaceImpl declares getManagerProxy and openManager with an int index. ManagerProxyList, which these delegate to, is moving to long indexes, and ClientWorkspace is getting the same long signatures. Leaving the server side at int would make the two workspace APIs differ, and long indexes could not reach the list through it. Changing the parameter to long is enough, because the methods only forward to the list. Callers that pass an int still compile through widening, but other callers still need a look for any overload ambiguity.

I also want an openManager(model, path) on the workspace that wraps the string in an Identifier and reuses the existing openManager(model, Identifier). I pick this over a file-name search like the new one in ManagerProxyList, because on the server the caller holds the full path. For data lists, a no-argument-style createDefaultDataLists(container) forwards an empty String array to the existing method. That states clearly that a base workspace has no data lists of its own, and subclasses can override it.

Progress: there is already a private progress(uiWrapper) that returns the RmiProgress or null, and printMessage sits next to it. I'll add a protected setProgress(uiWrapper, percent) that does nothing when there is no progress remote, and drops a RemoteException so a lost UI connection cannot abort a compute. A test should check that a null wrapper, a wrapper whose remote is not an RmiProgress, and a progress that throws all return quietly, and that a long index beyond the int range reaches the list unchanged.